The Zen member privilege screen still depends on the old shared module: its view binding, the privilege fragment and pager adapter, the API client, the payment helper and the key-value storage. The other screens, such as family member management, security code and the report list, are moving to the app's current packages. Once the old ones go, this activity stops compiling. It needs to build against the same current classes and layout bindings as its neighbours. Behaviour must not change: the same tabs, the same initial tab, the same purchase flow, the same stored keys.

Right now the activity inflates its layout through the old generated binding and reaches views named buyButton, viewPager, tabLayout, indicator, loadingView, backButton and titleBar. It calls the backend through ApiClient.getService() and reads and writes preferences through Storage. For each enabled icon it builds a PrivilegeFragment and feeds them to a PrivilegePagerAdapter. A tap on buy goes through PayHelper.pay. Every one of those types lives in the shared module that is being retired, so this is a dependency cleanup rather than a behaviour fix.

The cause is simple. The sibling activities already import their bindings from app.ui.binding2, their service from CicadaServiceFactory.createCicadaProtocol() and their preferences from app.storage.prefs.SpUtils. This screen has to use the same entry points. I will switch the binding to ZenMemberPrivilegeBinding, the fragment to VipPrivilegeDetailFragment, the adapter to MemberPagerAdapter and the payment object to MemberPayManager. The fragment still gets the same bundle keys ("id", "title", "url"), and the adapter gets the same fragment manager, fragment list and title list. The payment call becomes showCreditsPayPopup and takes the same arguments in the same order. I still need to check that this method does what pay did, and not just that it accepts the same parameters.

The new binding comes from a layout whose ids differ, so almost every view reference changes. The buy button becomes tvZenMemberOpen, the pager vpZenMemberPrivilege, the tab layout tlZenMemberPrivilege, the dot indicator bgFragmentMemberMenuIndicator, the loading overlay progressView, the back button ivLeft and the title bar rlTitle. contentLayout keeps its name. I could add an alias layer or keep the old binding around. I won't: the other screens simply rename their fields, and a shim would keep the old module alive. The initial tab selection is currently written as x(...).l() on the tab layout, and it is unclear what those calls are. With the standard TabLayout I will state the intent directly as getTabAt(index).select().

The edge cases stay as they are, and I should not quietly change them here. If "ICON_POSITION_ZEN" holds an index beyond the number of enabled tabs, getTabAt returns null and select() will throw. A missing "SELECT_PRICE_ZEN" still leaves vipPrice null. The token lookup still falls back to a fresh UserInformationBean, and the 11 sent to getVipPrivilegesIco stays. The storage keys themselves do not change: "USER_INFORMATION", "ICON_POSITION_ZEN", "SELECT_PRICE_ZEN", and "ACTIVITY_TYPE" written as "ZEN_VIP_DETAIL". Values written by older code must still read back through SpUtils, so its serialization probably needs to match what Storage used. That needs a look.

Other files need checking too. The new layout must really expose the ids I reference, including progressView and contentLayout with a setChildClickable method. MemberPagerAdapter must accept a fragment manager plus an ArrayList of fragments and titles, and VipPrivilegeDetailFragment must read the same bundle keys. setLoadingState keeps its null check on binding, because that method can run before the binding exists.

For testing, I want to pin down the full screen flow. With a stored price and a stored tab index, opening the screen should build one tab per enabled icon, select the stored tab and keep 3 pages alive offscreen on each side. The button should read "立即购买大脑测量包", tapping it should call the status request with the stored price id, and the payment popup should open with progressView and contentLayout. The back button should finish the activity, and "ACTIVITY_TYPE" should be written on start.